The outgoing text message view holder no longer builds against the current windmoon utility library and message bean. The helper that ties async span-loading work to the item view has been renamed. The message's illegal flag is now read through a method call rather than a property. The holder needs to compile again and behave exactly as before.

Right now IMOutgoingTextMessageViewHolder imports `electric` from windmoon and calls `.electric(itemView)` on the two async blocks. One block appends image-span content to the text, and the other sets `LinkMovementMethod` once the highlighted text is ready. The holder also checks `message.isIllegal` as a property to decide whether to hide the text and show the delete notice. Both names fail now. The library exposes the same view-bound attachment as `attachNodeHost`, and the bean exposes `isIllegal()` as a function. The sibling holders, GroupChatTextInVH, GroupChatTextOutVH, GroupChatImgOutVH and IMOutgoingMessageViewHolder, are moving to `isIllegal()` in the same way. So I follow the same rename here and don't add a wrapper or alias. Keeping one spelling across the holders is easier to maintain.

The behaviour must not change. Illegal messages still hide `text`, show `delete` and return early. The async work must still be tied to `itemView`, so a recycled holder doesn't get late text written into it. The `content_2.text_content.content` fallback branch stays as it is. A test should bind an illegal message and a legal message with highlights, then check the visibility of text and delete and that the final text is applied.